The Android bridge activity for the Unity game has picked up a lot of clumsy, roundabout expressions that make it harder to read and maintain. Permission checks copy a boolean into a local and then branch just to return true or false. Values are turned into strings by appending an empty string when they are already strings, or through an extra local. A constant gets built from a number at runtime. Casts are doubled up. This code should be tidied so it says the same thing more directly. No behaviour should change: the same values, messages and log output as today.

The activity works, but several spots say simple things the long way. checkMicrophonePermission and checkReadAlbumPermission each store the result of checkPermission in ret and then use an if/else to return true or false, which just returns ret again. The end of checkPermission puts checkSelfPermission into an int, compares it with PackageManager.PERMISSION_GRANTED, and returns true or falls through to false. I can collapse each of these into one return of the boolean expression. The comment above that last check stays, and so does the earlier early-return branch in checkPermission.

The string handling has the same kind of noise. The OnOpenNotification call to UnityPlayer.UnitySendMessage builds its argument as 1+"", which is just the literal "1". In GetWifiMac, macAddress has already been set to "" if it was null, so appending "" in the Log.e call does nothing. The version code lookup copies packageInfo.versionCode into an int vc before concatenating. I can concatenate the field directly into versionCode, and the "1" fallback plus the catch stay as they are. One edge case: dropping the + "" from macAddress only works because of that null guard, and the guard stays.

In the local notification scheduler, startTime is computed with a nested (long)((long)delaySecond * 1000L). Multiplying by the long literal 1000L already promotes delaySecond to long, so both casts can go and the millisecond value stays the same. I should still look at delaySecond's declared type to confirm it is integral and not a floating type, where a cast would truncate. The companion files get the same tidy-up. The Firebase messaging service uses a raw Map with (String) casts, which becomes Map<String, String>, and it drops an unused PackageManager local in sendNotification. MainApp loses a redundant pair of parentheses around its ActivityManager cast.

Since nothing here should alter behaviour, tests should pin that down. The microphone and album checks should still mirror checkPermission's result for granted and denied permissions. checkPermission should still return true only for PERMISSION_GRANTED. The notification-open path should still send "1". The version code string should match the package's versionCode. A local notification's broadcast time should still be now plus delaySecond seconds in milliseconds.